The shared formatting helper that coin-icon URLs, amounts, prices and dates go through has an unclear name, x1_2, and its methods are single letters (F, D, E, H, C, J). Call sites cannot be read without looking up what each letter does. The helper and its methods should get descriptive names, with no change in behavior.

In this file, two Glide loads in ActionRunnable build an icon URL. Each one calls x1_2.F with a context, then appends the lowercased currency or status filter and ".png". The same F call appears in several adapters, and D, E, H, C and J are used elsewhere for amounts, plain amounts, prices, dates and coin decimals. Nothing about these names tells a reader what they return. I am renaming the class to FormatUtils. F becomes coinIconBaseUrl, which fits how its result is always used as a URL prefix. The others take names based on how their call sites use them. I am keeping the package as it is, so that only the class and method names move and the imports stay simple.

This is a pure rename. Arguments, argument order and string concatenation stay the same, and so do the surrounding try/catch blocks. Every import and every fully qualified reference, including the Java adapters, has to be updated together, or the build breaks. A search for any remaining use of x1_2 is worth doing before I finish. The existing tests should pass unchanged. A useful check is that the coin icon URL for a given coin still ends in the lowercased coin plus ".png".